The AnnotationViewModel file doesn't compile. Its imports are broken. `app.util.event.isTrue()` is written with parentheses, which isn't a valid Kotlin import. The annotation event types and `toHexColor` are imported from packages where they no longer resolve. The build needs to pass again.

The view model imports `AnnotationEvent` and `StrokeRequest` from `annotationtool.model`. The other side of the annotation feature now uses `app.events.AnnotationEvent`: the screen-share fragment and the new listener interface both import it from there. So the view model has to import from the same package, or the types won't match when events pass between them. The `isTrue()` import with parentheses is a syntax error. The same mistake appears in many observer, view model and fragment files, and each of those needs the plain `app.util.event.isTrue` form. `toHexColor` should come from `app.di.modules` instead of `app.util`. That is an odd home for a colour helper, so I still need to check the declaration really lives there.

I'll fix only the import paths and leave the view model's logic alone. Adding type aliases in the old packages would hide the drift instead of fixing it. Once these imports resolve, the real check is that the module compiles. Beyond that, a test could send a stroke through AnnotationViewModel and confirm the `AnnotationEvent` the fragment receives is the `app.events` type.